The gas tracker chart view does not build against the MPAndroidChart library. It calls methods with short, unclear names that the library's public API does not expose, it refers to a chart type that does not exist, and it reads the vehicle's average through a getter that the vehicle model does not seem to offer. The chart, its average line, zoom switching and accessibility descriptions should compile and behave as intended, using the library's documented API. The comments that describe which entry value is compared, and how weekly zoom limits scaling, should also be accurate.

The view extends LineChart and implements OnChartGestureListener, but almost every library call goes through cryptic names. Examples are getDescription().g(false), avgLine.r(3f), xAxis.K(1f), dataSet.y0(2f), vph.s() and q(500, 500). The gesture callbacks are also declared as l, a, i, k, n, f and o, so they do not override the interface methods. getEntryDescription takes a parameter of type com.github.mikephil.charting.charts.b_2, which does not exist. I cannot build on any of this. The fix is to map each call to its real MPAndroidChart name, using the arguments and nearby comments to pin down which one is meant.

Most of the mapping is clear from context. g(false) on the description, legend and right axis is setEnabled. The four LimitLine setters are setLineWidth, setLineColor, setTextColor and setTextSize. On each axis, F, h, i, K, G, I, H and L become setAxisLineColor, setTextColor, setTextSize, setGranularity, setAxisLineWidth, setAxisMinimum, setAxisMaximum and setGridColor. The data set calls become setLineWidth, setColor, setCircleColor, setDrawCircles, setDrawFilled, setDrawValues and setFillDrawable. The chart-level calls are getTransformer, animateXY, moveViewToX, highlightValues, highlightValue and notifyDataSetChanged, and getData().s() becomes notifyDataChanged. On the ViewPortHandler they are setMinimumScaleX, setMaximumScaleX, getScaleX, getMinScaleX and getMaxScaleX. The listener methods get their real names: onChartScale, onChartGestureStart, onChartTranslate, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. Otherwise @Override would fail and the gestures would never reach this code. The description parameter becomes Chart<?>.

Entry is easy to get wrong. The ratio in getEntryDescription is the y value, so entry.c() becomes getY(). lastEntryValue and the checks in onValueSelected use g(), which is the x coordinate. That fits, because the code moves the view to the penultimate entry by x, and it clears the highlight only on the first (x of 0) and the last entry. So those calls become getX(), and the comment that calls lastEntryValue the trailing entry's y value is wrong and needs fixing. In the same way, the weekly-zoom comment says a newMaxScale of 0 "keeps the current max scale". The fallback actually reads the minimum scale, so the maximum is capped at the minimum and weekly mode cannot zoom further. I'll reword that comment. The comment that points at l() for the threshold comparison should name onChartScale.

For the average line, vehicle.getAverageMileage() should be gasTrackerFuelEfficiency(). That is probably the accessor the vehicle model really provides, but it still needs a check. I am not changing any logic: the order resetState, configureAxes, updateChartData, updateViewport stays as it is. So do the 40% head-room rule, the 3.5f - 2f threshold and the minRequiredScale * 4.6f maximum.

The same cleanup has to happen in the files the chart depends on. ChartMarkerView needs entry.getData(), and ChartUtils needs setData and ResourcesCompat.getDrawable. MultiLineXAxisRenderer needs the library's Utils and mAxisLabelPaint in place of the field e. The Dagger factories should import dagger.internal.Factory and use JobManager.

Tests should cover the following. getEntryDescription returns an empty string for position 0 and for positions above the fill-up count, and otherwise uses the y value. onValueSelected clears the highlight only for an x of 0 or lastEntryValue. onChartScale switches between WEEKLY and MONTHLY only when the gesture direction matches a crossing of the threshold. Placeholder mode removes limit lines and caps the y axis at 25.